When the proxy is enabled, pages loaded through the proxying WebView client often render as garbage. This happens whenever the server sends a gzip- or deflate-compressed body, because the compressed bytes reach the WebView unchanged. Each intercepted request also opens an HTTP client that is never shut down, so connections pile up. On top of that, link navigation loads the page twice: once with the proxy header and once without it. Compressed pages should display correctly, each request's connections should be released when the WebView is finished with the response or when the request fails, and each navigation should load once, with the proxy header.

Right now `shouldInterceptRequest` builds a `DefaultHttpClient` inside the try block and executes a GET with the Proxy-Authorization header. It hands the raw entity stream to `WebResourceResponse`. When the entity has a Content-Encoding, it puts that value into `encoding`, but that argument is the charset, so "gzip" gets passed as a character set. The body itself is never decompressed. The fix is to leave `encoding` alone and wrap `content` in a `GZIPInputStream` for "gzip" or an `InflaterInputStream` for "deflate`. The comparison should ignore case. Any other value passes through untouched. Whatever charset the content-type parsing yields probably stays as it is.

For the leak, I can't shut the client down in a finally block, because the WebView reads the stream after this method returns. Instead I'll wrap the returned stream in a `FilterInputStream` whose `close()` calls `super.close()` and then shuts down the connection manager inside a finally. For that to work, the client has to be declared before the try so the catch block can shut it down as well. This matters because the `GZIPInputStream` constructor reads the header right away and can throw on a malformed body. In that case the catch now releases the client and falls back to the default behaviour. Because it gets reassigned to the wrapping stream, `content` can no longer be final.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl` with the header map and then returns false. That tells the WebView to carry on loading the URL itself, which is where the duplicate, header-less load comes from. Returning true marks the navigation as handled.

Tests should cover four things. A gzip response and a deflate response should both come out as the decompressed bytes. Closing the returned stream should shut down the connection manager. A failing request should also shut it down and return the default result. `shouldOverrideUrlLoading` should return true.